When the version-check/activity-status response has no `activity_info` object inside `data`, `jsonToVerCheckActStatus` does not produce the normal result. According to the existing comment, the catch path hands back the raw data JSONObject instead of the parsed bean, so the `activity_status` flag and everything else already parsed are lost. A response without activity details is legitimate, for example when no activity is running. It should still yield a normal `RedActStatusBean` with its status set and no activity info attached.

Right now the parser reads `data` back as a string, reparses it, and takes `activity_info` with `optJSONObject`. That call returns null when the key is missing. The next line logs `activityInfoJson.toString()`, which throws a NullPointerException before any `ActivityInfoBean` is built. The comment above says the catch then returns the data JSONObject rather than the bean. So one missing optional field turns a valid response into a failure, and the `activity_status` flag that was already set on the `dataBean` is thrown away.

The fix I want is to treat `activity_info` as optional. I'll log the object through string concatenation, which prints "null" instead of throwing. Then I'll build and attach the `ActivityInfoBean` only when the object is non-null. I could check `has("activity_info")` first, but that still misses the case where the key exists and holds something other than an object. `optJSONObject` returns null there too, so the null check covers both. I could also wrap the block in its own try/catch, but that would hide real parse errors. Malformed `data` text will still throw from the `new JSONObject(dataString)` constructor, and that behaviour stays as it is. I'll rewrite the comment to say that `activity_info` is simply left unset.

Callers that read `getActivity_info()` may now get null where they used to get a different return value entirely. Those call sites still need a look to confirm they handle null. A test should parse a response with no `activity_info` and check that the bean comes back with `activity_status` set and `activity_info` null. A second test should give `activity_info` as a non-object and expect the same result. A third should confirm that a full object still fills id, start_at, stop_at, withdraw_deadline and name.